LikeEmojiFragment's handleLocalList builds throwaway "handleLocalList isFirst …" and "handleLocalList not …" strings that are never logged or used. They are leftover debug noise and make the paging logic harder to read. They should go, and the list behaviour must stay exactly the same. The same cleanup applies across the codebase.

In handleLocalList, each branch starts by building a StringBuilder. On the first page it appends "handleLocalList isFirst " and the page number. On later pages it appends "handleLocalList not " and the page. The result is discarded right away. It never reaches a logger, so it has no observable effect beyond a small allocation. It looks like a logging call whose output call has gone missing. I could restore real logging through the project's logger, but nobody reads these messages, so deleting them is the cleaner fix. The same dead pattern exists in many other classes, and those get the same treatment.

Appending an int has no side effects, so removing the builders cannot change behaviour. The first-page branch still clears the adapter data, adds addBean, handles the two game stickers around the page, and calls notifyDataSetChanged. The else branch still removes gameOneBean and gameTwoBean when gameOneBean is present. A test should check that paging still leaves addBean at index zero and both game stickers placed after the loaded items.